ExecutorProvider still refers to the injection interfaces by the opaque names bugp, bugu and bugn, with the delegate field read as `.a`. Neighbouring providers are being brought onto one shared, readable set of provider types. This one should follow so the wiring reads consistently and is easy to follow.

ExecutorProvider holds three providers: executorHolder, backgroundExecutor and flagsProvider. In get() it casts executorHolder to bugn, reads its field `a` and throws IllegalStateException when that field is null. Other factories in the package, such as StreamingDependenciesProvider, ExperimentFlagProvider and DataPushVerifierProvider, are converging on Provider2 for the factory interface, InjectProvider for injected providers, and DelegatingProvider with a `delegate` field for the late-bound holder. The unclear names here are probably the same three concepts under different labels. I'll retype the fields, constructor parameters and interface, and read `.delegate` instead of `.a`.

This is a rename only. The null check and the exception stay the same, and so does the rest of get(). Before relying on it, I still need to confirm that bugp, bugu and bugn really map to those types and that `a` is the delegate field. Any code that constructs ExecutorProvider or names the old types also needs updating, or it won't compile. A test should check that get() throws IllegalStateException when the delegate is unset and returns the executor when it is bound.